In the config reader, the method called getMinRetryInterval does not return a retry interval. It returns how many parameters an event may carry, which is 25 or 100. The misleading name invites misuse, so it should be named for what it returns. The reader should also match the renamed state and package-helper members.

The method takes the event store and reads the boolean from getAppMeasurementState(). Per its comment, APK versions below 201500 with collection enabled or unset get 25, and every other case gets 100. That is a per-event parameter cap, not an interval, so I'm renaming it getMaxEventParams. I'm not adding a new method beside the old one, because a misnamed alias would keep the confusion alive. Every caller of getMinRetryInterval has to move to the new name, and I still need to search the project for them.

Two other spots follow the renames being made elsewhere. The boolean on the measurement state is reached as useService rather than enabled, and I need to confirm it carries the same enabled-or-unset meaning so the null case still gets 25. The package helper's lookup is called getAppInfo, still with flag 128 (GET_META_DATA). Tests should pin down three things: below 201500, a true or null flag yields 25; a false flag or a newer version yields 100; and a null ApplicationInfo still logs "Failed to load metadata: ApplicationInfo is null" and returns null.